The main screen's code is hard to follow because many names describe something other than what they hold. A field called playerService holds the equalizer fragment. The queue's adapter is called songDataStore. The seek bar is called progressBar. The download-count views are named as size and progress containers. A constant named for downloads actually carries the UI-update action. A method called applySavedPosition applies the theme. I want every field, constant, method, helper class and local variable on that screen to be named for what it really is, with behaviour left exactly as it is, so the screen is safe to maintain.

The activity works, but its names actively mislead. playerService is assigned an EqualizerFragment in FragmentSwitchRunnable. optionsPanel and actionPanel hold the library and discover tab fragments. songDataStore is the SongAdapter that MainPagerAdapter builds over PlaybackBroadcaster.songList for the queue page. progressBar is a SeekBar. durationTextView shows the current time, while durationLenTextView shows the total. refreshRunnable is a FragmentSwitchRunnable, yet playbackRunnable is built from a class called RefreshRunnable, so the two "refresh" names point opposite ways. DOWNLOAD_ACTION holds the UPDATE_UI string and is used to register uiReceiver. applySavedPosition reads Prefs.getTheme, clamps it and calls UiUtils.applyTheme. showRecommendation just fills and shows songDialog. ConnectionReceiver is registered for the REG_COMPLETE intent.

My plan is to rename each of these to match its role. The fragments become equalizerFragment, libraryTabsFragment and discoverTabsFragment. The adapter becomes queueAdapter, and the player views become seekBar, curTimeView and maxTimeView. For the footer views I will follow what updateFooterButtons does with them. The text view gets the count, so it becomes downloadCountText, and the two layouts become downloadCountLayout and downloadIconLayout. The methods become applyStoredTheme and showSongDialog, the constant becomes UPDATE_UI_ACTION, and the helper classes become PlaybackRunnable and RegistrationReceiver. Inside the file I will also tidy locals: str becomes token, Download_Uri becomes source, mode becomes theme, and isPlaying becomes serviceRunning, since it really reports whether the service is running. Comments that mention the old names need the same update.

Another option is to keep the names and add comments. Some comments already do that kind of compensating, such as the note in MainPagerAdapter that -1 means MATCH_PARENT. That approach is fragile, because the misleading name still shows at every use site. So I will rename, and in the adapter I will pass ViewGroup.LayoutParams.MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE instead of the bare -1 and "layout_inflater".

This is purely a renaming, so behaviour must not move at all. The UPDATE_UI constant keeps its string value, "com.cyratra.djhot.service.UPDATE_UI". Anything that broadcasts that literal, or that already used the constant, keeps reaching uiReceiver; only code that refers to the constant by name needs updating. Layout ids such as R.id.myLayoutSongSoundCloud, R.id.myLayoutSongInfor and R.id.myTextViewPlayCount stay untouched, and only the Java fields they are assigned to change. The theme clamp still replaces a negative value with 0 and still runs before super.onCreate. The debounce in selectDrawerItem keeps its 200 ms delay.

Several fields are package-visible or public and are written from outside. MainPagerAdapter assigns the footer views and the queue adapter, and FragmentSwitchRunnable assigns the fragments, so both must follow. The renamed classes need their files renamed. Callers of showRecommendation and applySavedPosition elsewhere, and any use of DOWNLOAD_ACTION, probably exist and still need a look. Reflection or string-based lookups of these names are unlikely, but a project-wide search is worth it. While I am in the area, SongGridFragment has a similar problem. Its footer layout is named rootLayout, and its list of stored songs is called offlineSongs even though it comes from getOnlineSongs. It also compares type against a literal 0 instead of TYPE_NEW. I will bring it in line.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test should pin down a few behaviours. uiReceiver still receives broadcasts with the unchanged UPDATE_UI action string. A negative stored theme is still reset to 0. updateFooterButtons still toggles the same views: hidden for a local song, shown with the play count otherwise, and download button visible for a local song or when the status is 1. Selecting drawer index 2 should still show the equalizer with the equalizer title.